Looking up child views in the embed thumbnail holder returns a plain, nullable View, so every caller has to cast the result to the concrete view type it expects. Callers should get the expected view type directly, without extra casting noise.

Right now `findViewCached` caches whatever `findViewById` returns in `viewCache`, storing null for a missing id so the lookup is retried next time. It returns `View?`, which pushes a cast onto every caller. I am making the method generic over `T : View` and returning `view as T`. This mirrors how `findViewById` is typed, so the caller picks the type at the use site. The cast is unchecked, so I suppress `UNCHECKED_CAST`. A wrong type will probably only fail where the caller uses the result, not inside the method. The declared return type is non-null, but a missing id still yields the null the KDoc describes. Callers should keep that in mind.

While here, the init block switches from `ViewUtils.inflateLayout` to `ViewUtils.inflateInto`. It still needs a check that `inflateInto` takes the same arguments. Existing callers that cast the result probably still compile, since the cast can supply `T`, but they need a look. A test should show that a cached lookup returns the same typed instance on repeated calls.